The app download list shows the wrong details for two of its sources: a Baidu link is read with the Yingyongbao page reader and a Yingyongbao link with the Baidu one, so those entries come out wrong or get dropped. The download list also has to keep working now that the shared URL list loader fetches pages one at a time as the user scrolls to the end. This list gets every source in one go, so it should load once, show all entries, and never fetch again or show duplicates.

Today the list fills in `loadData`, which walks `request.items` and switches on `sourceType` to pick a parser. The BAIDU case calls `parseYingyongbaoPage` and the YINGYONGBAO case calls `parseBaiduPage(url, false)`, so each parser gets the other site's page. The fix is to swap the two calls so each case uses its own parser. QH360 and the rest already look right. `processData` casts the result and calls `onDataReady`, and rows are read through `getItem`.

The base loader now calls `loadPage(url, n)` off the UI thread for n = 0, 1, 2 and so on, each time the list reaches its end. It stops when a page calls `markLastPage()`, comes back empty, or fails and returns null. My `loadPage` ignores `page` and fetches every source each time. If I only renamed the methods, scrolling down would refetch everything and append it again. So I override `castList` and call `markLastPage()` there, in place of the old `onDataReady`. `castList` only runs for a non-null result, but `loadPage` always returns a list. An empty list ends paging anyway and sets the empty status. Calling `markLastPage()` at the end of `loadPage` would work just as well, since `lastPage` is volatile. I keep it in `castList` because that is where the old hook was.

The other changes follow the renames. `getItem` becomes `getItemAt`, and `setItemSpacing` becomes `setDividerHeight`. I still need to check that `setDividerHeight` exists on `MyListView` and gives the same spacing. `setRequest` still calls `loadUrl("")`, and an empty URL is non-null, so loading starts. Tests should check that each source type calls its own parser, that only one `loadPage` call happens even after scrolling to the end, and that an empty result shows the empty status.